The app lock presenter pulls in the password contract under an import alias, `AppLockContract`. That makes it look as if a separate contract exists and makes the class harder to search and navigate. The presenter should refer to the contract by its real name, and its behavior should stay the same.

Right now `AppLockPresenter` imports `app.PasswordContract` under the alias `AppLockContract`. It uses that alias in three places: the type of the `view` constructor parameter, the `Presenter` interface the class implements, and the secondary constructor that takes only a view and fills in the rest from `ServiceLocator`. The alias hides which interface is actually in play. A search for `PasswordContract.Presenter` would not turn up this presenter, even though it implements `PasswordContract.Presenter`.

I'll drop the alias and write `PasswordContract.View` and `PasswordContract.Presenter` directly at those three spots. Renaming the contract itself would be a larger change to code outside this file, so I'm not doing that. The types don't change, so callers that pass a `PasswordContract.View` still compile as before. No runtime behavior changes, and existing presenter tests only need to keep compiling and passing. I still need to check whether other files use a similar alias, though nothing else has to change for this one.